Payment amounts on the settled-bill detail screen show as bare integers like "¥50", and the price sent to the server for each payment line is "50". Money should always show with two decimal places ("¥50.00") so amounts read consistently in the display and in the request.

Today the check-detail screen fills layout_deduction_container with one row per payment, and each row's amount reads like "¥50" or "¥120". The per-line "price" field in the submitted payment JSON is likewise "50" or "70". The cause is probably that amounts are turned into text straight from a whole-number or stripped value, with no fixed two-decimal formatting. I want amounts shown and sent as two-decimal strings instead.

The production formatting needs to change wherever these amounts become text, and that code still needs a look to find every spot. The tests that expect the old output must then be updated. In BillItemsJobsTest, the split-payment check should expect "现金 ¥50.00 微信 ¥30.00". BillMoreJobsTest should expect "¥120.00", and ReceptionBillJobsTest's price values should become "50.00" and "70.00". Together these pin down both the on-screen text and the request payload, so neither path can regress to integer strings.